Calling toTlvString on a VideoDrmContentSubInfoTLV crashes with a NullPointerException when the version is below 12, or when drmAssetInfo is missing at version 12 or later. Dumping these TLVs should always yield the header text, and the asset info only when it applies.

Right now toTlvString starts with a null StringBuilder. It only assigns it from toTlvHeaderString when isSupportedVersion(12) is true. Below that version, build stays null and the final build.toString() throws. At version 12 or later it appends drmAssetInfo.toTlvString(level) without checking, so a null drmAssetInfo throws as well. The Javadoc even records both failures. A string dump should not blow up just because an optional field is absent or the version is old.

I'll always build the header through toTlvHeaderString. Then I'll append the drmAssetInfoTLV line only when the version is at least 12 and drmAssetInfo is non-null. I'll also rewrite the Javadoc to describe that. Returning an empty string for old versions would hide the header for no reason, so I'm not doing that. Tests should cover three cases: a pre-12 instance, a 12+ instance with a null drmAssetInfo, and a 12+ instance with asset info. The first two should return the header without throwing, and only the third should include the drmAssetInfoTLV line.